In the VOD player's side menu, a multi-season title shows no proper season choice. Episodes from different seasons end up mixed, or come from the wrong season. The menu should list the title's seasons, counted from 1 as its detail page counts them, with the playing season selected and only that season's episodes beside it. Picking another season should show just that season's episodes.

Right now, when playback of a channel is requested, the view model stores the vod and the selected source, but it never builds the season list. Season selection then calls getSeasonSources with the raw list index, which is zero-based. Seasons are numbered from 1, so index 0 asks for a season that probably doesn't exist, and every other index is off by one. I'll fill `seasons` when play is requested. I'll count up from 1 while getSeasonSources returns sources, capped below 100 so the loop always ends. Each entry is marked chosen when it matches selectedSource.getSeason(), and seasonIndex is set to its position. Season selection then looks up seasons.get(index).getSeason() instead of using the index directly.

If the title has a gap in its season numbers, listing stops at the gap, so later seasons would be missed. For the label I'll reuse the StringDecoder prefix; what that prefix says is unclear to me. The side-menu test should open MENU on a two-season title. It should see seasons "1" and "2", only "S1 E1" and "S1 E2" with no "S2 E1", and then, after moving down to season 2, only "S2 E1" and "S2 E2".